The title bar helper takes the title bar it should control but never uses it. Calls to set the main title or right-hand text do nothing useful, and setting the title crashes. Screens need the helper to actually fill in the title bar they pass to it.

Today the TitleManageUitl constructor takes a Context and a ViewGroup titleParent, but it only stores the context. The title, left_imgbt, right_imgbt and right_tv fields stay null unless something else assigns them. The visibility setters seem to guard against null. setMainTitleText does not, so it throws on title.setText. The fix is to look the views up in titleParent inside the constructor, using R.id.title_text, left_img, right_bt and right_tv from title_layout, and to import the app's R class. Any caller that passes a bar built from another layout would get nulls back, so I still need to check the callers.

A test should inflate title_layout and construct the helper with it. It should then set the main title, show the right text and set it. Finally it should check that title_text and right_tv hold those strings and that right_tv is VISIBLE.